The binding for the group-material bottom "self operation" bar does not line up with the fields it inherits from its generated parent binding. Its setters, its bind pass and its click handlers all use the unprefixed names viewModel and listener. These probably do not match what the parent declares, so the class either fails to compile or keeps the model and listener somewhere the rest of the binding never reads. I want the bar to work end to end. A model set through setViewModel should drive the bar's visibility, and a listener set through setClickListener should receive the four button clicks.

Right now the class stores its two variables through this.viewModel and this.listener. setViewModel writes the model and sets dirty bit 0x1 so the next pass recomputes visibility. setClickListener writes the listener and sets bit 0x2, which executeBindings never tests. executeBindings copies this.viewModel into a local and derives a visibility boolean from it, and the bar is shown while not in select mode. The click dispatch has cases 1 through 4. Each one copies this.viewModel and this.listener into locals, checks that the listener is not null, and then calls it. Every read and write goes through the unprefixed names.

The parent binding class probably declares these fields as mViewModel and mListener, following the usual m-prefix convention for generated binding fields. I still want to open the parent and confirm that. If it does, the unprefixed references either do not resolve at all, or they hit some other member and leave the inherited fields null. In that case anything that reads the parent's fields, such as getters or a shared variable-setting path, would see nothing. The neighbouring bindings are being brought in line with their own parents in the same sweep. Some of them move from m-prefixed names to unprefixed ones, which tells me each subclass has to follow whatever its own parent declares. No single naming rule covers them all.

I could instead rename the fields in the parent to the unprefixed form. I won't. The parent is the shared contract, and other code probably refers to it by its current names, so renaming there would spread into every user. Fixing this subclass keeps the change local. I'll switch every site to this.mViewModel and this.mListener: the two setters, the local copy in executeBindings, and both locals in each of the four click cases. I'll also update the setClickListener doc comment so it names the field that clicks actually read. The local variables stay named viewModel and listener. Keeping the explicit this. on the field reads makes the line unambiguous next to a local with a similar name.

The behaviour should otherwise stay as it is. The dirty bits, the visibility logic and the null-listener guard in each click case do not change. A null model should still bind with visibility at its default of false. A click with no listener set should still do nothing. Because bit 0x2 is never tested, setting the listener alone should not touch any view. That is fine, since each click reads the field at the moment it happens.

A test should set a model through setViewModel, run the pending bindings, and check that the bar's visibility follows the model's select-mode state. It should then set a listener through setClickListener, trigger each of the four click sources, and verify that the matching listener method is called with the current model. It should also cover the null cases: no model gives the default visibility, and no listener means a click does not throw. If the parent exposes getters for these variables, the test should check that they return exactly what was passed to the setters. That directly pins down that the subclass and the parent now use the same fields.